The service override adapter casts each findViewById result to TextView explicitly. With the current generic findViewById those casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts, and the displayed values must stay exactly as they are.

In ServiceOverrideAdapter, the view-binding code looks up four TextViews by id: service_name, system_property_name, using_system_prop and endpoint_value. Each lookup wraps view.findViewById in a (TextView) cast before it sets text from the RpcConfig and the entry. The cast is left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and keeping the declared TextView types, so inference still picks the right type.

This only works if the project compiles against an SDK that has the generic findViewById. That is probably the reason other files are changing too, and it needs checking. Runtime behaviour stays the same. The name, property name, "Yes"/"No" flag and endpoint text are set as before, and a null endpoint still shows "default". The existing rendering tests, or a quick visual check, should pin that down. The other files in this change probably apply the same cleanup and should be checked for consistency.